The dialog binding for the friend options dialog uses names that differ from the other binding classes. Its two buttons are exposed as tvFirst and tvSecond. Its bindable fields carry an "m" prefix: mViewModel, mListener, mListViewModel and mListListener. The wanted outcome is a consistent convention, where the two dialog buttons are reached as firstButton and secondButton and the bindable fields use plain names. Then callers and shared helpers can treat this dialog the same way as the other confirmation and share dialogs.

Today DialogFriendOptionBinding holds two final TextView fields, tvFirst and tvSecond, which its constructor assigns. It also has four @Bindable protected fields with the "m" prefix, and its getters return those fields directly. The setters are abstract, so the concrete subclass writes these fields. Other bindings are moving to the same names. The add-to-black confirm dialog is getting firstButton and secondButton plus unprefixed bindable fields, and the business activity binding is dropping the prefix too. This class is the odd one out, so any code written against the common names would not compile for this dialog.

I'll rename the two public button fields and the constructor parameters to firstButton and secondButton. I'll also rename the protected bindable fields to viewModel, listener, listViewModel and listListener, and update the getters to match. The getter and setter method names stay the same, so callers that go through getViewModel, setListener and the others are unaffected. An alternative is to add new accessor methods and keep the old field names, but that leaves two naming schemes in place. Since these are plain fields, a direct rename is cleaner.

Other code still needs updating. The concrete implementation class assigns the protected fields in its setters and passes the views to the constructor, so it has to use the new names. Any activity or fragment that reads tvFirst or tvSecond must switch to firstButton and secondButton. The bank card dialog binding is moving the opposite way, to "m"-prefixed fields, so I should check that nothing generic depends on one convention for both. A compile of the module, plus a test that inflates the dialog and checks that firstButton and secondButton are non-null and that the getters return what the setters stored, would confirm the rename.